The QR-code friend-add screen works, but its code is hard to read and maintain. In onCreate the send button is looked up twice in a row. In the message handler, the two reply branches (friend request and bind request) use confusing local names: one variable is called Object, which reads like the java.lang type; another is Object2; and a local named object2 appears in both branches. The code should be tidied so each branch reads clearly, with no change in behaviour or in the toasts users see.

Right now onCreate assigns btn_bottom from R.id.send_msg on two lines in a row. The second lookup does nothing beyond repeating the first, so I drop it and keep one. The handler's handleMessage switch has two cases, Constants.REQUEST_OK and Constants.APP_REQUEST_BIND. Each parses msg.obj.toString() into a JSONObject and reads the boolean "result". On success it toasts and calls finish(). On failure it pulls "body" and toasts its "mesg" string. The logic is fine. The names are the problem: Object shadows the meaning of java.lang.Object for anyone reading, Object2 and isSuccess2 only make sense next to their siblings, and object2 is declared in both branches.

Java allows reusing object2 in both else branches because each sits in its own if/else block. Still, the repetition hides which reply each name belongs to. I rename by role: friendReply and bindReply for the parsed replies, isSuccess and bindSuccess for the flags, and body for the error payload in each else. The isSuccess name in the friend branch can stay. I considered pulling the shared parse-and-toast logic into one helper, since the two cases differ only in the success text. For a cleanup this small I'd rather keep the two cases visibly parallel and not change the structure.

Because the case blocks share the switch scope, the new local names in the two cases must not clash. friendReply/bindReply and isSuccess/bindSuccess are distinct. body sits inside separate else blocks, so declaring it twice is legal. The JSON keys and toast strings stay exactly as they are. A check only needs to confirm both success and failure paths still show the same messages and finish as before.